SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. A reader has to know from memory which Android release each number stands for. That makes it easy to misread the gates around PendingIntent mutability flags, scoped storage paths and content-URI sharing, and easy to get them wrong when they are edited. The checks should read by release name, in this service and elsewhere in the project. Every condition should keep exactly the same meaning, so that no device takes a different branch than it does today.

In this service, the alarm setup and the stopAlarms teardown both build PendingIntents with PendingIntent.getBroadcast. They pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise. The same expression appears four times: for the BadgesTaskReceiver alarm and the UmengReportReceiver alarm, once when scheduling and once when cancelling. The number 31 carries the whole meaning of the gate, and the comment only calls it "API 31" in one other place.

The cleanup is to replace the literal with the named constant Build.VERSION_CODES.S. VERSION_CODES.S is 31, so the comparison stays the same. Using the constant also lines up with how lint and IDE inspections read version checks. A wrapper helper that returns the right flags is tempting, because the ternary repeats. But it would change the shape of every call site, and it would need its own home. A literal-for-constant swap keeps each line recognisable and the risk near zero.

The detail that matters here is that scheduling and cancelling must build matching PendingIntents. The existing comment notes that request code 0 with the same target is what lets stopAlarms cancel the alarm. The flags take part in that match too. So I change both the schedule and cancel sites in the same way, rather than leaving one with 31 and one with S. They would behave the same anyway, but mixing forms would invite future drift. The request codes, receivers and flag values all stay as they are.

This service is one of many files doing the same thing. The other sites also get the named-constant form: 24 becomes VERSION_CODES.N for the FileProvider read-grant paths, 29 becomes VERSION_CODES.Q for the MediaMuxer file-descriptor branch, the storage-path choices and the media support check, and 31 becomes S for the notification and service PendingIntents. The project still needs a search for any remaining bare SDK_INT comparisons, and for any using other operators such as less-than, so the sweep is consistent. Each one should map to the constant with the equal numeric value, never a neighbouring one.

There is no behaviour to assert beyond equivalence. A useful check is that the code compiles against the current compileSdk, which must define VERSION_CODES.S. Beyond that, on an API 31+ device and on an older one, scheduling and then stopping the badge and report alarms should still cancel cleanly, with no IllegalArgumentException about missing mutability flags on the newer device.